A remote player standing exactly 2.5 blocks from a food sound is never picked as its source, so their eating sound is not replaced. Anyone at the limit should count as in range, while anyone even slightly beyond it should still be ignored.

Today findEatingPlayer seeds both fallbackDistance and activeDistance with MAX_SOUND_SOURCE_DISTANCE_SQUARED and keeps a candidate only when its squared distance is strictly smaller. That makes the range exclusive: a player exactly at the limit ties the seed and loses. The doc comment even records this as a known quirk. I would rather not just switch the comparisons to <=, because that would also change tie-breaking between two players at equal distance, and ties should keep the player found first.

So I seed both distances with Double.MAX_VALUE and leave the strict < comparisons alone, which keeps the tie behaviour. The range then has to be enforced as an explicit inclusive check on distance against MAX_SOUND_SOURCE_DISTANCE_SQUARED inside the loop. I still need to confirm whether such a check already exists there or has to be added. Without it, far-away players would start being matched. I also drop the stale sentence from the comment. A test should put a player eating at 2.5 blocks, expect a match when the sound is exactly at the limit, and expect no match when it is just 0.001 further away.